The transition helpers reach view compatibility state through a project-local class, ViewCompatHelper. The same work is being done across the codebase by the AndroidX core view compatibility class. Having two parallel helpers means duplicated compat logic and shared state that can drift apart. Transition child collection and on-screen bounds lookup should use the AndroidX androidx.core.view.ViewCompat directly, with the same behaviour as now. Several other files are being moved over at the same time.

Right now FragmentTransitionImpl reads several things from ViewCompatHelper. It takes the animator map viewPropertyAnimatorMap, calls Api21Impl.getTransitionName to decide whether a view or child goes into transitioningChildren, and calls Api19Impl.isAttachedToWindow in getBoundsOnScreen so a detached view leaves the rect unchanged. The problem is not in this logic. It is that the helper is a separate copy of compat code that other files are also dropping in favour of androidx.core.view.ViewCompat.

I'm keeping every call site as it is and only changing the class it resolves against. That means importing androidx.core.view.ViewCompat and pointing the map, getTransitionName and isAttachedToWindow lookups at it. The file also refers to ViewPropertyAnimatorCompat, so I'm importing that from androidx.core.view too. Some other files could get away with a Kotlin alias that keeps the old name. In Java an alias isn't available, so I write ViewCompat out in full. Rewriting the traversal itself would be out of scope. The loop that uses the growing list as its search queue, and the found checks that skip duplicates, stay untouched.

I still need to confirm that the ViewCompat this project resolves really exposes viewPropertyAnimatorMap, Api21Impl and Api19Impl with the same meaning. If it doesn't, the compile will tell me. A test should check three things: a view with a transition name gets collected, a nested child with a name gets collected only once, and a detached view leaves the rect from getBoundsOnScreen unchanged.